Composable content across the presentation screens collects view-model flows by calling an unclearly named lifecycle helper directly. Each screen should go through one shared, readably named project entry point for lifecycle-aware flow collection. Reading the code gets easier, and a later change to that behaviour touches one place only.

Right now the team detailed info lambda collects getViewModel().statisticsFlow with androidx.lifecycle.compose.b_2.c(flow, composer, 0) and stores the result as a MutableState. The comment calls this collection into composition state, so an emission recomposes whatever reads statisticsState. The name b_2.c says nothing about intent. The same call is repeated in several other screens, some typing the result as State and some as MutableState. I am routing all of these through ComposerCalls.collectAsStateWithLifecycle from arch.compose, with the same arguments: flow, composer, 0. I am also typing the result as State, which needs the androidx.compose.runtime.State import.

MutableState was never really the right type, since the value comes from the flow and the content only reads it. State matches how most of the other screens already hold it. The shouldExecute guard and the replace-group pairing stay exactly as they are. Callers that still reference MutableState need a look, and so do any remaining uses of b_2.c. A test should check that a new emission on statisticsFlow still recomposes the content reading it.